The accessor that returns the signed-in user from the application object is named `getUser_2()`. The name says nothing about what it returns, and it hints that other user accessors exist. Adapters, activities and fragments call it all over the app to get the current user's id for list queries and actions such as cancelling or confirming a published case. I want the accessor to have a clear name that says it returns the logged-in user, used the same way everywhere. Nothing the app does should change.

In this adapter, the current user's id comes from `CampusApplication.getInstance().getUser_2().getId()` in three places. It scopes the `myPublishCases` query in `requestData`, with page size `Fields.PAGE_SIZE`. It is also passed to `cancelPublish` with status argument 2 on the cancel path and with 1 on the confirm path. The receive, follow-person, follow-case and deposit-history adapters use the same call, as do `EditPersonActivity` and `MyFragment`. The trouble is only the name: `_2` is unclear and invites confusion about which user object is meant.

I am switching every caller to `getLoginUser()`, and probably renaming the method itself on `CampusApplication` to match. I could keep `getUser_2` as an alias that forwards to the new name, but two names for one thing is the confusion I am trying to remove. A full rename lets the compiler point out every caller that still uses the old name. The call sites stay exactly as they are apart from the method name. The status values 2 and 1, the page size and the argument order do not change.

Behaviour must not change, including at the edges. `MyFragment.updateView` still checks for a null user. `DepositHistoryAdapter` and these case adapters still read the id with no login check, as they do today. `EditPersonActivity` still fills its views only after `checkLoginAndGoto("edit")` returns true. What needs checking is that the project builds, that no reference to `getUser_2` remains anywhere, and that each list query and the cancel and confirm requests still send the same user id.